The store settings screen is wired to helpers and model fields that don't match the user-center store model and request classes the rest of the app uses, so it can't load or save a seller's store state. It should load the status for the signed-in user's id and show the store name, or a placeholder when none is set. It should show the open/closed switch and automatic closing, defaulting to 23:00. Every change should be sent to the server, and tapping the name should open the name editor. Signed-out users should get the login prompt.

Today the activity reads the seller id from `PersistentConfig.user?.seller`, reads the cache through `StoreStatus.cached`, and binds fields such as `hasStore`, `store.name`, `onlineStatus`, `offlineHour` and `isAutoOffline`. Its imports come from packages like `Ee`, `Hg`, `bk` and `w7`, and I can't tell what those names stand for. It also routes the name tap through `ListingRouter`. The user-center `StoreStatus` model exposes `hasSetStoreName`, `sellerInfo.nickname`, `storeState` with `OnlineState`, `autoOffline`, and raw hour and minute getters. The update request, `StoreStatusUpdate`, will live in `app.userCenter.request` and build its form body from exactly the five values this screen already passes. So the fix is to bind the screen to that model and those requests rather than add a translation layer.

For loading, I key the request on `PersistentConfig.user?.id`. The blank check and the "UID should not be empty" error stay as they are, so a missing id still makes no request. The `defer { … }.await()` wrapper adds nothing inside `launch`, so I call `StoreStatusRequest(store).seed()` directly and match on the typed `OkResult<StoreStatusResponse>`. That only works if `seed()` suspends, which it probably does, and I still need to check that `StoreStatusResponse` is in scope. `Job` should be the kotlinx one, since `load()` returns the result of `launch`.

For binding, the name row shows `sellerInfo.nickname` when `hasSetStoreName` is true and the placeholder string otherwise. The same pair goes to the store-name intent, which now comes from the store settings router, and the name screen reads it back from its serialized args. The online switch compares `storeState` against `OnlineState.ONLINE.value`. Auto-offline treats a null `autoOffline` as off, and shows the time only when the flag is true and both raw hour and minute are present.

The guards in `onOnlineChanged` and `onAutoOfflineChanged` are worth keeping exactly. They compare the switch against the last server state, so when a failure flips a switch back, the revert doesn't fire a second request. The only change there is the field names.

For the offline time, the persisted value becomes `storeOfflineTimeOrNull` with an explicit `setStoreOfflineTime`. The fallback order stays the same: text already shown, then the persisted time, then 23:00. I replace `formatInt` with plain `"%02d".format`, so (9, 5) still renders "09:05". That uses the default locale, which should be fine for digits, but it's worth watching. When auto-offline is off, hour and minute go out as null and `StoreStatusUpdate` leaves them out of the body. The update now goes through `.call(onFailure, onSuccess)`, and the success prompt shows `storeStatus.alipayZftConfirmEntry` through `app.prompt.showPrompt(activity)`.

In `onResume`, `AppFeatureFlags.isLoggedIn()` is a function call, and the signed-out branch uses `showLoginPrompt()`. A cached status is still re-bound on every resume.

A Robolectric test should open the screen through its router from the settings activity and wait for the name to appear. It should assert three things:
- With no name set, the placeholder shows and the store starts open.
- Clicking the online switch unchecks it and sets the server-side store state to "1".
- Turning on auto-offline shows "23:00" and stores autoOffline true with hour 23 and minute 0.

Tear-down should clear the cached `StoreStatus` and sign out, so each case starts from a fresh load.